Across the chat message fragments (saved messages, favorites, fixed, pinned, and history detail), every toast passes a bare `0` as its duration argument. It does the job, but it hides the intent, lint flags it, and a reader has to remember that 0 means the short duration. Please make every one of these toast calls state its duration explicitly with the framework's named value. Each toast should keep its current length, text and timing, so users see exactly what they see today. The aim is clearer, lint-clean code and nothing else.

In ChatSavedMessageFragment I count eight `Toast.makeText(..., 0).show()` calls. Two are in the open-file branch of the chat-file handler, for an empty path and for a file that no longer exists. One is in the download-complete callback for file type 2, and one is in onActivityResult after a forward. Three report message-reminder outcomes: cancel or mark-done, add, and modify. The last confirms a clipboard copy. Each one passes the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` resolves to, so behaviour is fine, but the code says nothing about intent and lint objects to a magic number in an int-def parameter.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered a shared helper such as a showShortToast method on ChatBaseFragment, since the same call repeats many times. I'm not doing that here. It would touch the signatures and call shapes of several classes and turn a mechanical cleanup into a refactor. It would also hide the framework call that readers and lint already understand. A constant substitution keeps every call site recognisable and is easy to review.

The same pattern appears in ChatMessageFavoritesFragment, ChatFixedMessageFragment, ChatPinnedMessageFragment and ChatMessageHistoryDetailFragment. They cover the same file-path-error, file-not-found, download-success, forwarded and copy toasts. I'll change them the same way so the fragments stay consistent. A project-wide search for `makeText(` calls ending in `, 0)` is worth running too. Other files probably have the same pattern, and some calls wrap across lines, like the download-success one here where the `0` sits on its own line.

Edge cases are few, because this changes no value. Some callers pass a string resource id and others pass a built String, and both `makeText` overloads take the same int duration, so overload resolution is unaffected. I must not touch any `0` that is not a Toast duration. The reminder helper, for example, calls `reminderMessage(mActivity, 0, ...)`, and that `0` means something else entirely. Branch conditions like `operateStatus == 2` and `getFileType() == 2` also stay as they are.

I also won't fix nearby oddities in the same pass. The `file.length() >= 0` check is always true, so it effectively reduces to `isFile()`. The history fragment uses `getActivity()` where the others use `mActivity`. Both are outside the scope of a duration cleanup.

As for tests, there is no logic to exercise beyond the duration each toast gets. A check that inspects the most recent toast, for example with Robolectric's shadow toast, can confirm that the copy and forward paths still show a short toast with the expected text. The more useful guard is probably lint: enabling the check that flags bare int durations would stop the literal from coming back.